In the about screens, the fragment code in `onViewCreated` names its local views `view2` and `view3`. Those names say nothing about what each variable holds, and they sit next to the fragment's root parameter `view` and the click-callback parameter also named `view`. Readers have to track which "view" is meant at each line. The locals should get names that describe their role, such as a text view or a link view. The welcome screen's logo image has the same problem and should be renamed too. Behaviour must stay exactly as it is.

Right now `onViewCreated` in ThirdPartyFragment declares a `TextView view2`. It first fills that with the third-party info text, then reassigns it to the `third_party_extra` view. There it either sets the name, a click listener and VISIBLE, or sets GONE. A separate `View view3` is assigned to the openclipart item and then reassigned to the pixabay item, and each gets a listener that calls `openLink`. The anonymous `onClick(View view)` parameters shadow the outer `view`. So `view`, `view2` and `view3` all sit in the same few lines, which makes the method harder to read than it needs to be.

I'll rename `view2` to `textView` and `view3` to `linkView`. Both variables are reused across several findViewById results of the same kind, so a role name fits better than one tied to a single id. Splitting them into one variable per view would be more churn than the problem calls for. In WelcomeFragment the only `view2` holds the welcome image, and it gets a logo resource, so `logoView` is the natural name there. I'm leaving the `onClick(View view)` parameters alone. They shadow the outer `view`, but they aren't the numbered locals this task is about, and renaming them would widen the edit.

This is purely a rename inside method bodies. The types, the `Debug.requireNonNullCast` and `requireNonNull` calls, the resource ids and the listener bodies all stay as they are, and no new names reach other code. A compile plus the existing UI checks should be enough. If there is a test, it only needs to confirm that the extra text view still switches between VISIBLE and GONE depending on `thirdPartyNameId`, and that both image links still open.